The application object is reached through two static accessors, and the screens that check the logged-in user all go through getInstance_2 instead of the plain getInstance. Having two names for the same singleton is confusing and invites code that reads user state from one and writes it through the other. Every caller, including the login checks in the chihuo detail screen, the cart, wallet and profile screens, and the instrumentation tests, should use getInstance. Guests and logged-in users must see exactly the same behaviour as before.

Right now the chihuo detail activity asks BaseApplication.getInstance_2().getUser_2() whether someone is logged in. It does this before fetching the cart in the detail callback, and in several click cases: follow, the cart icon, release, clearing the cart and appointment. It also does it in addToShopCar and deleteFromShopCar. When the user is null in the click cases and those two methods, it shows "用户未登录不可进行此操作！" and returns; in the detail callback it just skips the cart fetch. The same pattern appears in many other classes: StoreShopCarActivity, WaimaiActivity, MoreFragment, ChihuoMapActivity, MyActivity, PerfectDataActivity, AlipayAccountActivity, WithdrawalsActivity, ResetPWActivity, CommentActivity, ConfirmOrderActivity and OrderTest. Some of these also write through the accessor with setUserInfo or setUser.

What I need is one accessor. The cleanest step is to point every call site at getInstance and leave the rest of each chain alone. I can't say why the second name was introduced, but it adds nothing for callers. I am deliberately not renaming getUser_2 in the same pass. That is a separate rename with its own set of call sites, and mixing the two would make the sweep harder to check. Wrapping the lookup in a local helper in each activity would also hide the duplication instead of removing it.

The main risk is that getInstance and getInstance_2 do not return the same object. If they differ, a user stored through one accessor would be invisible through the other, and every guest check would flip. Before the sweep I need to look at BaseApplication and confirm that getInstance returns the same application singleton. Once no callers remain, getInstance_2 can probably be removed there. I also have to make sure every call site moves together, including the files not listed above. A leftover getInstance_2 call is harmless only as long as the method still exists. I'll search the whole project for the name rather than rely on memory. The guest paths should behave exactly as they do today: the same dialog text, the same early return, and no cart request when nobody is logged in. The logged-in paths should still issue cartList with keytype and the good's type id.

For tests, OrderTest logs in and then waits until getInstance().getUser_2() is non-null. That pins down that login state is visible through getInstance, and the order list that follows should still fill. A useful addition would be a guest case on the detail screen. Clicking the cart icon or follow without logging in should show the not-logged-in dialog and send no network request. After logging in, the same clicks should go through.